When an ordinary server request fails with an unsuccessful response, screens such as the on-train list report it through the QR-code sign-in result handler. Generic request failures should be reported through a general server-message path, so that unrelated screens stop relying on QR-sign-in handling.

In OntrainActivity, both request callbacks check whether the entry succeeded. When it did not, they take MainNavConfig.appHelper, a UrlRouter, and call onQrcodeSignResult with the activity, the entry's code and its message. That handler is named for QR-code sign-in, yet this is a list load. Many other screens do the same thing, including NotiActivity, SysUserActivity, LessonCommentActivity, TeacherPhotoFragment and OntrainDetailActivity. So the real need is a general way to surface a server's code and message. Any QR-specific behaviour inside onQrcodeSignResult probably should not fire here.

I am routing these call sites to showServerMessage on UrlRouter, which takes the same arguments, so each call is a one-word change. I am not special-casing codes inside each activity. I need to confirm that showServerMessage exists on UrlRouter and on every implementation. A test should pin down that a failed, non-success entry shows the server's message through showServerMessage and does not go through onQrcodeSignResult.